Changing a setting on a stored user number, or marking one deleted, currently loses every cleaned entry, because the whole list is saved back without them. Cleaned entries should survive these updates untouched, and the update should apply only to a matching entry that is not cleaned, so that hidden records neither disappear nor get edited.

Right now `updateNumberSetting` and `markNumberDeleted` call `loadUserNumbers()` with no argument. Going by the old doc comment ("saved without cleaned entries"), that default probably filters cleaned entries out. When `saveUserNumbers(numbersObj)` then writes the list back, the cleaned records are dropped from storage as a side effect of an unrelated edit. I'll load with `loadUserNumbers(true)` so that cleaned entries are included, and the save writes back the full list. Loading everything brings a new risk: a cleaned entry with the same number could be matched first. So the loop also has to skip children where `getBoolean("cleaned", false)` is true. That check defaults to false, so entries without the flag still count as active.

I still need to check that the boolean parameter of `loadUserNumbers` really means "include cleaned", and check other callers that load-then-save, which may have the same loss. A test should store one cleaned and one active entry with the same number, update a setting and mark it deleted, and then assert three things: only the active entry changed, the cleaned entry is still stored unchanged, and the return value is false when only a cleaned match exists.